In the download game list screen, the merge step that combines locally installed games with the games held in GameInfoStore uses a vague variable name, `dataList2`. The wanted outcome is a name that says where the list comes from, so the dedup logic reads clearly to maintainers. Behaviour must not change.

Inside the background `run()`, the code pulls one list from `LocalGameRepository` and a second from `GameInfoStore`. The local list goes into `localList` as is. The store list is deduplicated by `guid` through a `HashSet`, whose `add` returns false for repeats. The trouble is that the second list is called `dataList2`, which tells the reader nothing about its source. It is easy to confuse with `dataList` when following which list gets deduplicated. I'm renaming it to `storedGames` to mirror `GameInfoStore`. The same kind of cleanup is happening elsewhere, for example `bytes1` becoming `requestBytes` in `UbtRecorder`.

This is a pure rename within one method, so every use of `dataList2` has to change together: the empty check, the `HashSet` capacity, and the loop. I'm leaving `dataList` alone to keep this change minimal. Nothing outside the method references the local, so no test should change; existing behaviour around duplicate `guid`s and empty lists should stay the same.